The private-album settings screen still reaches shared preferences and the main screen through helper entry points that the rest of the app is moving away from. Other screens now read preferences through `PrefsHolder.getPrefs(null)` and no longer go through `MainActivity.sharedInstance`. This screen lags behind, so it no longer lines up with its neighbours and will likely stop building as the old entry points go. Wanted: the lock-mode reads and writes, the screen-off handling, and the back handling all behave as they do today, but through the same access paths the other screens use.

Today `applyLockMode` takes `AppHelper.instance` as an `AppHelperProvider` and calls `getInstance(null).getPreferences()`. It writes the new mode under "lock_private_album" when an editor exists and updates the ticks whether or not one does. Three other places read the current mode via `AppHelper.instance.getInstance(null).getLockMode()`: the setup step, which calls `applyLockMode` only for a non-null mode, and the two screen-state callbacks. Those callbacks check `ScreenStateReceiver.screenOff`, one for true and one for false, and call `shouldHandleBack` when the mode equals 2. `shouldHandleBack` pops the back stack, invokes `MainActivity.coroutineScope`, and then dispatches `BoostConfig.ALBUM_SETTINGS` on `MainActivity.sharedInstance`, typed as a `FragmentKey`.

Neighbouring screens such as the junk-cleaner result, the security result and the runnable for `MainActivity` have switched to `PrefsHolder.getPrefs(null)`. `ResultSecurityFragment` no longer touches `sharedInstance` and hands its config over by assigning it to `MainActivity.coroutineScope` after the invoke. I follow the same shape here. The three `getLockMode` reads go through `PrefsHolder.getPrefs(null)`. In `applyLockMode` the local is typed as `AppHelper` and the preferences come from `getPrefs(null).getPreferences()`. It would be tidier to use `PrefsHolder` there as well, but I keep the change small. I still need to check that `AppHelper.getPrefs(null)` and `PrefsHolder.getPrefs(null)` return the same underlying preferences, or the write and the reads could split.

In `shouldHandleBack` the pop stays first and the invoke stays second. The `sharedInstance` local goes away, and `ALBUM_SETTINGS` is assigned to `MainActivity.coroutineScope`, matching the security screen. Whether that assignment has the effect the old dispatch had depends on how `MainActivity` reads the field, and that needs a look. The method still always returns true. Tests should pin that a mode is stored under "lock_private_album" when preferences exist. They should also pin that the ticks update with no preferences, that a null stored mode leaves the ticks alone, that mode 2 triggers back handling in each screen-state path, and that back handling returns true.